The M3U playlist entry labels its name field "optional", but a list saved without a name ends up with an empty label. The archive.org collection entry goes further and refuses to save at all, showing "Give it a name". Both should accept an entry with no name and show something recognisable in its place: the playlist's link or the collection's id.

Today the playlist plugin ("us_chsrv") passes whatever label it gets straight to UserSources.addPair. A blank label is stored as is, so the list shows up unnamed even though the field says "Name this list (optional)". The archive.org plugin ("us_ia") works out the collection id from the pasted link. It then returns "Give it a name" whenever an id was found and the label is blank, so the name is required in practice. I want both to fall back to a natural name instead of storing nothing or refusing. For a playlist the best fallback is the link that is saved, the value of u. For a collection it is the id, since only the id is kept and not the link. I'll use ifBlank in each spot rather than add a shared helper, because the two plugins store different things.

For archive.org I apply the fallback after trim and take(40). That way a label made only of spaces still counts as missing. The id itself is not cut. On the playlist side, ifBlank also catches a label of spaces only. Whether addPair trims or shortens labels, and so how a long link looks as a name, still needs a look. Duplicate matching on the id, the limit of 10 and the invalid-link message stay as they are. Tests should cover four cases. A blank label and a spaces-only label each save with the link or id as the name. A given name is still trimmed and kept. Re-pasting a collection still replaces its earlier entry.